Tests across the suite reach the running main activity through a helper on AccountFlow called `m()`. The name says nothing, so anyone reading a test like `TestApp.currentFragment(AccountFlow.m())` has to go look up what it returns. The helper should get a name that says it returns the main activity, and every test that calls it should read clearly, with no change to what the tests check.

Right now the orders tests, and the cart, saved-items, promo, apparel, order-actions and store-receipt tests too, call `AccountFlow.m()` wherever they need the host activity. They pass it to `TestApp.currentFragment` to cast the visible fragment (OrdersFragment, CartFragment and so on). They pass it to `TestApp.navHost` to navigate, and to `shadowOf` to read started intents, the content resolver or the application. In each case it means the main activity, but the one-letter name hides that. I want to rename it to `mainActivity()` rather than add a second, clearer alias next to `m()`. An alias would leave two names for the same thing, and callers would drift between them.

The rename has to reach every caller at once, or the tests won't compile. That covers the three call sites here in OrdersTest and the matching ones in the other test classes, including the private `snackbar()` helper in ApparelTest. I still need to check the AccountFlow definition itself and any callers elsewhere, such as CartFlow, and search the project for any remaining `.m()` on AccountFlow. Behaviour must stay exactly the same. Each test should keep asserting the same things: row counts like 10 and then 11 after scrolling, and 8 rows with pickup codes. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is purely mechanical.